The discount/service detail screen loses its item when Android recreates the fragment, for example after rotation or process restoration. It then shows empty or breaks. A network call that finishes after the user has left the screen can also crash it. The screen should survive recreation and ignore late results.

Right now `create` stores the `GGDiscountItem` only in the `m_ggDiscountItem` field and calls `init()`. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null. Nothing populates the view. Separately, the AsyncTask's `onPostExecute` dismisses `progressWheel` and builds a Toast from `getActivity()`. If the fragment has been detached by then, `getActivity()` is null. That is probably the source of the crashes, though the catch block should be checked to see what it actually handles.

The fix is to put the item into the fragment's arguments Bundle under "item" as a Serializable, since the framework restores arguments. In `onCreateView` I read it back and run `init()` again so derived state is rebuilt. This assumes `GGDiscountItem` is Serializable, which still needs checking. In `onPostExecute` I return early when `getActivity()` is null. The shop and package sub-fragments, and the other AsyncTasks, need the same guard. A test should recreate the fragment and check that the item is still there. It should also complete the task after detach and check that nothing crashes.